When someone uses the app without signing in, their notebooks and notes sit in the same store as those of a signed-in account, and the two can share notebook names. Renaming or deleting a guest notebook must only touch the guest's notes. An account's notes in a notebook with the same name must keep their notebook. Nothing checks this today, so a change that drops the owner from the rename or delete query would move or reassign another user's notes without anyone noticing. I want a test that pins down this separation.

The existing notebook-and-search tests insert rows through the host's content resolver at NoteContract.notesUri, run the work, idle the main looper and then assert on what comes back. Notes carry a uid column, and a guest's rows have no uid. The notebook of a note is stored by name in notebook_name, not by id. That is why the risk exists: a rename or delete keyed only on the name would also match an account's notes that use the same name. NotebookRepository offers renameNotebook(newName, notebook, callback) and deleteNotebook(...). The delete call takes the uid first (null for a guest), then the notebook id, another nullable argument, and the notebook name. I still need to look at what that third argument means.

I'll test the real repository against the real provider instead of mocking the resolver. Only the data that ends up stored can show that another user's rows were left alone. For that I need two small helpers. The first creates a guest notebook by inserting into NoteContract.notebooksUri, reading the row back by the id in the returned Uri, and building a Notebook from the cursor, because renameNotebook wants a full Notebook. The second looks up a note by its text and returns its notebook_name. Neither call needs to report anything, so a shared SaveCallback that does nothing is enough. The repository probably does its work off the main thread and posts results back, so I idle the main looper before I assert.

The data has to be set up so a name-only match would give a wrong answer. I create two guest notebooks, "Travel" and "Home". I then put one guest note and one account note (uid "501") in each. After renaming "Travel" to "Trips" and deleting "Home", the guest trip note should say "Trips". The guest chores note should fall back to the default all-notes label, which the test writes as a Unicode escape and which has to match what the delete path writes exactly. Both account notes should still say "Travel" and "Home". One test covers both operations, since they share the setup.

The main edge case is how null is compared. The guest is identified by a null uid, and a query that compares with "= ?" against null matches no rows, so it silently does nothing. This test would catch that, because the guest assertions would fail. I'm only adding imports for Uri, Notebook and NotebookRepository. Nothing else in the file needs to change.